When a video ad URL does not end in an mp4 or 3gp extension, the download task gives up with a media-type error, but the listener that asked for the download apparently never hears about it. The failure goes through the path meant for listeners already waiting on that URL, and at that point none are registered. Callers are left waiting with no success and no error. The caller's own listener should receive MEDIA_TYPE_ERROR, on the main thread like every other result. The video download code should also use the same threading helpers as the VAST parser.

In VideoDownloadTask's run path, the extension is the text after the last "." in the url. If it is empty or, once trimmed, is neither "mp4" nor "3gp", the task calls notifyFailure(MEDIA_TYPE_ERROR, 0) and returns. notifyFailure posts a FailureDispatchTask to a worker thread. From its role, that task probably fans the error out to the listeners recorded for this URL. The extension check runs before isPending(url) and before this task registers anything, so there is probably no entry to fan out to. The requester's listener is then dropped without a callback. I still need to confirm this against FailureDispatchTask.

The direct fix is to call notifyListenerFailure(this.listener, MEDIA_TYPE_ERROR, 0) at that point. It already checks for a null listener and posts an ErrorDispatchTask to the main thread, so the caller gets the error the same way as any other error. I could instead register the listener first and keep using notifyFailure. That would put an entry in the pending map for a URL that will never download, and it adds a worker-thread hop for no benefit. I'll add a short comment saying nothing is registered for this URL yet, because notifyFailure would otherwise look like the obvious choice to the next reader.

The parser code has moved from its own thread helpers to ThreadUtils, using runInBackground and post. This class should follow. The two worker posts in notifyFailure and notifySuccess become ThreadUtils.runInBackground, and the two main-thread posts in the listener notifiers become ThreadUtils.post. The imports of MainThread and WorkerThread go away. I should check whether anything else still uses those classes before deciding whether to drop them. The timing of each callback does not change, only which helper dispatches it.

A Robolectric test should cover a URL ending in something other than mp4 or 3gp. It should assert that the listener gets exactly one failure whose error equals MEDIA_TYPE_ERROR. InternalAdError compares by code, so equality holds even if a message is attached. The test should also confirm that nothing is left pending for that URL and that no download starts. A valid mp4 URL should still go through the normal path.